The search screen's binding class (SearchFormBase, inflated from activity_cs_faq_search) hands out the wrong views under its field names. clearButton gives back the emoji-filtering edit text, emptyLayout gives back an image view, and searchEdit and searchInput are plain TextViews looked up by id instead of the views the binding receives. Code that uses the binding gets the wrong widget, or none. Each public field should hold the view its name says, with the correct type, so that the search screen's code can use the binding safely. This should match the other binding classes being cleaned up alongside it.

Right now SearchFormBase declares eleven public fields and takes nine views after the root. The fields are mapped to those arguments in a scrambled order. clearButton is typed as EmojiExcludeEditText and gets arg2, which is the edit text. emptyLayout is typed as ImageView and gets arg3, which is the image. llRoot, recentLayout and resultLayout get the three LinearLayouts in an order that may not match the layout. searchEdit and searchInput skip the arguments and call root.findViewById, so both are typed as bare TextViews, and either can be null if the id is missing. Anything that reads binding.clearButton to attach a click listener is actually getting the text field. The field names are simply not tied to the views they hold.

The fix is to make the binding a plain holder. There will be one final field per view, each typed as the real widget class, and the constructor will assign each one straight from a parameter of the same name. There will be no findViewById calls. I considered keeping the current field list and only reordering the assignments. That does not work, because the types are wrong too: an ImageView cannot sit behind a field called emptyLayout and still be a layout. The layout has an empty-state container as well as the clear icon, so the constructor needs one more LinearLayout parameter. searchInput goes away, because searchEdit is the real input. This follows what ListBinding, FormBinding and the other bindings are getting: fields named after the layout ids and set once from constructor arguments.

The constructor signature changes. It gets a new parameter and a fixed order: searchEdit, clearButton, llRoot, recentLayout, emptyLayout, resultLayout, resultRecyclerView, scrollView, notFoundText, resultCountText. So the concrete subclass that calls super still needs a look, to make sure it passes the views in this order. Every caller that uses searchInput, or that treats clearButton as text or emptyLayout as an image, also has to be updated. The compiler should catch most of these now that the types are precise. The inflate method and the local-field count of 0 stay the same.

A test should inflate the search layout through the binding. It should then check that each field is the view with the matching id in the layout and that it has the declared class. In particular, clearButton should be the ImageView and emptyLayout should be a LinearLayout. It should also check that no field is null.